The test class for BusStationSuggestionActivity carries its own private recursive lookup that finds the first view of a given type under a root, optionally matching its text. TicketReserveFragmentTest carries an identical copy. Two copies can drift apart, and any new test that needs the same lookup would write a third. The tests should use a single shared lookup with the same matching behaviour, and no test should change in what it checks.

Today BusStationSuggestionActivityTest has a private static generic `find(View root, Class<T> type, String text)`. It returns the root when it is an instance of the type and either the text is null or the TextView text equals it. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. The test uses it to get the EditText in `type`, to click the "确定" TextView, and to pick out "清空历史记录" in the suggestion list footer. TicketReserveFragmentTest repeats this exactly. The test-support class StandIn already holds static view helpers such as `titleBarItem`, so that is the natural place for one public version. I will move the body unchanged, since both copies are identical. StandIn needs a TextView import for the text cast.

Moving the body unchanged keeps one edge case. A non-null text with a type that is not a TextView would throw ClassCastException, because the text is only compared after the cast. All current callers pass EditText or TextView, so that path does not come up, and I won't broaden the behaviour now. Every call site in both tests then calls `StandIn.find`. The assertions themselves don't change, so the existing tests passing unchanged is the check that the shared helper matches the old copies. Both private copies go away. Imports of ViewGroup and EditText in the tests probably still have other uses, but I should check them.